When a flow pushes a new list into the carousel adapter, the whole data set is swapped in and every item gets rebound, even items that did not change. Updates should rebind only the items that actually changed, and a newer list should still replace a pending one.

In the branch where `dispatcher` is non-null, `bindFlowToAdapter` launches on `Dispatchers.Main`. It runs the upstream with `flowOn(dispatcher)` and calls `adapter.updateListData(adapter.items, newList)` inside `collectLatest`. That hands over the full new list with no notion of which items stay, so everything is rebound. `CarouselAdapter.submit` already takes the new list plus a two-argument item check, which `DiffCallback` uses to compare new and old entries. So I will import `CarouselAdapter` under the `ItemAdapter` alias and call `submit(newList, dispatcher)`. That means the value passed as `dispatcher` now serves as the item check, so its declared type and every caller still need a look. The upstream will no longer be moved with `flowOn`.

`DiffCallback` and `CarouselAdapter` switch to plain Kotlin `Function1`/`Function2`, so Kotlin lambdas can be passed directly. `HourlyFragment`'s `findPagerAdapter` call drops its explicit type argument. I keep `collectLatest` so a newer emission cancels a pending one. A test should emit a list with some unchanged items and check that only the changed ones are rebound. It should also emit quickly in a row and check that the last list wins.